The video view's callback and listener code uses meaningless parameter and local names like paramInt2, bool1, arg1 and arg0. Readers cannot tell which argument is the width or height, or what each flag means. Give these methods descriptive names that match the Android callback signatures, with no change in behavior, so the playback code is easier to maintain.

In SurfaceCallback.surfaceChanged, the three int parameters are the surface format, width and height, but they are named paramInt1 through paramInt3. The two booleans are just bool1 and bool2. bool1 is true when videoView.targetState equals 3. bool2 is true when videoView.videoWidth and videoHeight match the new surface size. The method returns early if mediaPlayer is null or either flag is false. I want to rename the parameters to holder, format, width and height, and the flags to isValidState and hasValidSize, so the early-return condition reads clearly. I am deliberately not collapsing the if/else assignments into direct boolean expressions or touching the targetState constant. Keeping this a pure rename makes it easy to review as behavior-neutral.

I am doing the same to VideoInfoListener.onInfo, which gets what and extra, and to PlaylistFetchTask.doInBackground, which gets params. The renames must be consistent inside each body, including the switch on what and the forwarded infoCallback call. No test should change outcome. Existing playback and seek-on-resize behavior should stay identical.